In RechargeAmountActivity, the local variable that captures the current screen, so the asynchronous recharge callbacks can use it, is named `owner` in two places. The name says nothing about what it holds, and readers of the callback code have to scroll back to find out it is just the activity itself. I want the variable in both methods to have a clear name that says it is the activity, with every use inside the callbacks following suit. Nothing else should change: the navigation, extras, delayed finish and error handling must behave exactly as they do now.

In the method that runs the recharge observable, a final local holds `this` as an `Activity`. The anonymous `Observer` uses it to call `validateConsumer`, to build the Intent for `RechargeAmountShellActivity`, to call `startActivity` and `runOnUiThread`, to `finish()` the screen from the delayed Handler runnable, and to pass to `UiUtils.handleError` in `onError`. The second method holds `this` as a typed `RechargeAmountActivity` and uses it only in its `onError` path. Both are named `owner`, which reads as if it were some other object that owns the screen, not the screen itself.

I will rename both locals to `activity` and update every reference inside the anonymous classes. I keep the captured-local pattern and do not switch to `RechargeAmountActivity.this`. The qualified form would work just as well, but the local keeps the inner-class code short, and each method's declared type (`Activity` in one, `RechargeAmountActivity` in the other) stays as it is. I need to check that no field or parameter named `activity` is already in scope in either method, since the new local would shadow it. The file compiles only if every `owner` reference inside the callbacks is caught, including the nested Handler runnable's `finish()` call. I should also search the rest of the class for other `owner` locals, so I can decide whether they belong in the same pass.

This is a pure rename, so behaviour cannot change. A test would only need to confirm the existing flows still work. When native recharge is disabled, the shell activity should start with the same extras and this screen should finish after the delay. When native recharge is enabled, the flow should go to consumer validation. Errors in either flow should still go to `UiUtils.handleError` with the activity as context.